The AI role list screen no longer compiles. ConfirmDialog now exposes its callback as a Kotlin property, so there is no setter method to call. The same build break affects the other AI role screens. The delete-confirm and set-in-use confirm dialogs on this screen need to work exactly as they did before. Confirming acts on the item, and cancel just closes the dialog.

This screen creates a ConfirmDialog in two places. One is the delete confirmation, which removes the item only in onSure. The other is the "use this role" confirmation, which calls vm.setInUse(t) and then dismisses. Both attach their ConfirmListener through the Java-style setListener(...) call. ConfirmDialog probably now declares the listener as a Kotlin var, so that setter call no longer resolves. The neighbouring screens are moving the same way: dialog.listener, iOnClick, updateRoleType, isCreateRole, event.mode.

The fix is to assign dialog.listener directly with the same anonymous object. I am not adding a shim setter to ConfirmDialog, because the other callers are already switching to property syntax. The listener bodies stay the same, and so do the WeakReference bookkeeping and the bundle arguments. One thing I want to confirm is that the listener property's nullability in ConfirmDialog accepts a plain object assignment. There is no behavioural change here, so the main check is that the project compiles. After that, a quick manual pass should show that sure runs the action and cancel only dismisses.